In the pause/resume screen test, the step service is always built as the accelerometer-based class, even though the test already checks that the pause intent targets whatever service the resolver picks for the device. On devices where the resolver picks a different detector service, the test drives the wrong service. It should exercise the service the app would actually start.

Right now the test takes the next started service from the main activity and checks that its action extra is "pause". It also checks that its component class name equals ServiceResolver.resolve(app.getPackageManager()).getName(). Then it builds com.alretec.pedometer.AccelerometerStepDetectorService directly with that intent and runs create and startCommand. So the assertion and the service under test can disagree. If the package manager reports features that make the resolver choose another service, the test still runs the accelerometer one, and the pauseCount check ends up validating a service the app would never start in that configuration.

The fix is to pass the resolver's result straight to Robolectric.buildService, the same call the assertion above already uses. That keeps both in step with the production choice and avoids hardcoding a class name. A separate branch per detector type would be more code for no gain. This assumes resolve returns a Class suitable for buildService, which its getName() use suggests. No other code should need to change. The test should then still confirm that prefs gains pauseCount, whichever service is resolved.